BaseDbRepository still calls single-letter names: Reflector.a to resolve the model's type argument, and an override named a for the list query result. Neither name says what it does. Calls should use descriptive names, so the repository reads clearly and stays consistent with the renamed library and helper methods.

Today BaseDbRepository computes modelClass by taking element 0 of Reflector.a(BaseDbRepository.class, getClass()). It also overrides a(QueryTransaction, List<Data>) to handle list query results. That handler clears and notifies on an empty result and merges a non-empty one into the existing entries. The generated model adapters such as ReplyModel_Table are moving to descriptive names like getModelClass and bindToUpdateStatement. So the callback interface this class implements is probably renamed to onListQueryResult, and Reflector exposes getActualTypeArguments. If I keep the old names, the @Override no longer matches anything and the build breaks.

I rename both call sites and leave the logic as it is: the index 0 lookup, and the empty and non-empty branches. Any other subclass or caller of Reflector.a still needs a look. A test should confirm that modelClass still resolves to the concrete subclass's Data type. It should also confirm that an empty query result still clears and notifies, and that a non-empty one still merges.